CalendarActivityViewModel still logs the selected member's period list through the old `log.Logger` utility. The other screens are moving to the app's shared TagLogger. This one should do the same, so logging output looks alike and the old logger import can go away.

Right now the view model imports `log.Logger`. After updating calc params for the chosen folkId, it calls `Logger.log` on the period list from PeriodManager, joined with newlines. Other classes are being moved from their various Logger imports (`log.Logger`, `logging.Logger`) to `com.nortalor.flome.utils.TagLogger`. Kotlin callers use `TagLogger.debug` and Java callers use `TagLogger.INSTANCE.debug`, so it is probably a Kotlin object. This file is Kotlin, so a direct `TagLogger.debug` call fits here.

The only work is to swap the import and the one call. The message stays the same: `PeriodManager.getPeriodList(folkId).joinToString("\n")`. Picking the debug level seems right for a dump like this. I still need to check whether debug is filtered out in release builds the way `Logger.log` was. Nothing else in this file should change. A quick check that the file compiles and the period list appears under the tag when the calendar opens is enough.